The video delegate in the lightbox gallery still extends a ListItemDelegate base class from a local adapter package. The other list delegates are being moved to the AdapterDelegates library, and this one should follow. Then every list row uses a single base class and the local wrappers can be retired.

Right now FeedVideoAdapterDelegate extends adapter.ListItemDelegate. It is parameterised on LightboxItem, DiffItem and its FeedVideoViewHolder, and it already overrides onCreateViewHolder(parent). Some other delegates use wrappers from other packages, such as delegates.ListItemDelegate and delegation.ListItemDelegate, and those use names like isForItem, createViewHolder and bind. This class's override already uses the library's onCreateViewHolder name. So the switch here is probably only the import and the supertype, AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4, with the same three type arguments. I am pointing it straight at the library rather than adding a new local shim, because the aim is to get rid of the wrappers.

I still need to check the rest of this class, which I have not covered here: its bind and type-check overrides, and their parameter types, such as MutableList versus List. If either still uses a wrapper-specific name, it must be renamed to onBindViewHolder or isForViewType, or it will not compile. The two lightbox image delegates get the same treatment. A test should confirm that a video LightboxItem still routes to this delegate, that the row inflates lightbox_video_item, and that taps still reach clickObserver.